The networking calls in ShoutuActivity go through single-letter builder methods on OkHttpUtils (d(), g(), a(), b()). This no longer matches the project's HTTP helper, which other screens are moving to with readable names. Both the share-image download and the acceptPrentice post need to use the descriptive builder API so the screen compiles and reads clearly.

ShoutuActivity makes two requests. For the WeChat moments share, it downloads the share picture with OkHttpUtils.d().a(url).a().b(FileCallBack), saving into Constants.PHOTO_DIR under a timestamp name. For accepting the apprentice, it posts with OkHttpUtils.g().a("", encrypted JSON).a(ApiUrls.acceptPrentice).a().b(ResultCallback with First). The overloaded a() stands for several different steps, so the chains are hard to read and no longer fit the builder the rest of the code uses. ResearchReportActivity, ShakeActivity, TRecordActivity, TaskActivity and RedEnvelopesTabFragment are being moved the same way.

The mapping follows the call shapes. d() becomes get() and g() becomes post(). The two-argument a(key, value) becomes addParams, the one-argument a(url) becomes url, the trailing no-argument a() becomes build(), and b(callback) becomes execute(callback). I keep the arguments as they are: the empty param key, the CryptoUtils.CipherHelper encryption, the callback type First with the progress flag false, and the FileCallBack directory and filename. So the requests behave as before. A check should confirm the picture still lands in PHOTO_DIR and the acceptPrentice response still reaches ResultCallback with First. Any leftover call sites in files I have not updated still need a look.